The file list screen stalls while it loads. Both loaders in the file list presenter, the by-type query (images and other types) and the bucket search (a bucket's videos, or every file in it), are scheduled on what appears to be the main-thread scheduler, so media-store reads can block the UI. The rest of the app is moving to one standard async approach. This presenter should load in the background, deliver results on the UI thread, hand its subscriptions to the presenter for cleanup, and show results through the view's list setter.

Both loaders in FileListPresenter, queryFilesByType and searchFiles, build an EventStream, call runOn(MainThreadScheduler.instance()) and deliverOn(UiSchedulers.main()), and subscribe with a CompletionSubscriber that calls super.onNext before passing the list to view.showFiles. In onSubscribe, each hands its StreamHandle to track. Judging by the scheduler's name, the work itself, FileLoader.queryImages and the other type queries and MediaBucketLoader's getBucketVideos and getFilesInBucket, probably runs on the main thread. These are media queries, so that explains the stall.

The sibling presenters are moving to RxJava in the same effort. FileDecryptPresenter and FileVaultPresenter now use Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and register each Disposable through addDisposable. The new NotePresenter does the same. I could move the old stream onto a background scheduler of its own, but that would leave this presenter as the only user of a stream type the others no longer use. So I use Observable here too, with the io scheduler for the query and the Android main thread for delivery. That moves the work off the UI thread and keeps the view callbacks on it. I write the type argument explicitly, Observable.<List<FileInfo>>create, so the emitter's type matches the typed CompletionSubscriber passed to subscribeWith.

The emitter bodies do not change. The switch on type and the isAString branch emit the same loader results and then always call onComplete. The order inside onNext stays as it is: the base CompletionSubscriber handling runs first, then the list goes to the view. The view call becomes setFileList, and the handle type becomes Disposable.

Other code has to agree with this. CompletionSubscriber must now accept a Disposable in onSubscribe and work as an Observer for subscribeWith. BaseListPresenter must expose addDisposable, which the other presenters already call. FileListView must declare setFileList. I need to check each of these in the files that change alongside this one. The results now arrive asynchronously, so if the view detaches while a query is running, disposal through addDisposable should stop delivery. I should check whether CompletionSubscriber also guards against a null view.

A test should pin down four things. The loader calls run off the main thread. setFileList receives exactly the list the loader returned, on the main thread, after the base onNext handling. Both branches of searchFiles reach the right MediaBucketLoader method. Every subscription is registered through addDisposable, so disposing the presenter stops any delivery that is still pending.